Many local variables in the main activity have names that mislead or say nothing: the province code in the land-use print handler is called "last" something, the ledger-type digit is called city2, the ledger type and lot numbers passed to the address search are named as if they were road-name or building codes, the scale is "scert", and there are typos like "permiision", numbered names like imm34, and snake_case locals. Readers keep misreading what each value holds. Rename these locals so each name says what it holds, with no change in behaviour.

The activity slices the parcel code (pnu) into parts in two places, and the names there fight the values. In the land-use print handler the first two characters are the province code, yet the local is lastSidoCode. The character at index 10 goes into the landGbn query parameter but is stored in city2. Further down, the branch that calls bridge.searchAddress takes the character at 10, then 11 to 14, then 15 to 18. The comments already call these 대장구분, 지번본번 and 지번부번, which are ledger type, main number and sub number. The variables, though, are sggCode, bldCode and rnCode, and those names point to a district, a building and a road. Someone who reads only the names would wire these values wrongly.

The rest of the problem is the same thing on a smaller scale. The spinner loops call every TermPair gan or sido, even when the list holds districts or dongs. The dong handler keeps the selected code in ganCode. The scale is scert, the board URI is brwler, and the permission flags are spelled permiisionFine and permiisionCoarse. The input-method managers are imm3, imm34 and imm35. In onNewIntent the extra is p and the map type is static_map_type. The address parsing uses root_address and addressArrs, and the m_info branch has infohSplits. Nothing here is a bug, but each one slows down anyone reading the code.

I want a pure rename and nothing else. I will not pull the repeated pnu slicing or the duplicated root-address loops into helpers. That would be a nicer structure, but it would change the shape of the code, and it would mix a refactor into something that should be trivial to review. Every string literal stays exactly as it is. That covers the query parameter names in the print URL, the cache keys "root_address", "address" and "pnu", and the property keys "LAVEL", "LATITUDE", "LONGITUDE", "GUBUN" and "MapType". "LAVEL" looks misspelled, but it is a persisted key, so fixing it would break stored values. Its local, infoSplits, can be fixed freely.

Some names need care. The handler that takes an item from getSidoRegions requests the dong list and then sets the sigungu. I will call that pair sigungu even though the list accessor still says sido, because the setter it feeds is setSigungu. In the same way, the second-level handler calls setEupmyeon and requests the ri list, so dong fits there. Inside the anonymous listeners, the new names must not shadow anything the body uses. Both eup locals sit in separate callbacks, and each imm lives in its own block, so reusing one short name is fine. Renaming p to pnu in onNewIntent has to leave the assignment to the field pnuCode alone. The print handler's pnu local is separate from that field too.

Only locals change, so no other file is affected. The rename also leaves the existing oddities alone. The print handler still takes town from substring(4, 8), which overlaps city at index 4. The root-address loop still compares with == against "". Both stay exactly as they were. Fixing them belongs in a separate change that actually changes behaviour.

Checking is mostly about compiling and comparing output. For the print button, the built URL for a 19-character pnu should come out identical before and after, with landGbn taken from index 10. The searchAddress call should get the same four arguments in the same order. The scale edit should still show "1200" for "1200.5" and "600" when the value is null or the part before the dot is not a number. The cached root_address for "A B 12" should still be "A B".